Casts on `findViewById` results are redundant now that the method is generic and infers the target type. Lint flags them across activities, dialogs and adapters, which adds noise. Clean them up without changing behaviour, starting with the SAAS customer picker dialog in the login activity.

In the login activity, the SAAS customer selection dialog looks up its title label, list, search box and cancel layout through `projectDialog.findViewById`, and casts each result explicitly. `Dialog.findViewById`, like the Activity and View versions, probably returns a generic type on the compile SDK in use. If so, the declared local type drives inference and the casts add nothing. The same pattern shows up in the list, filter and menu activities and in the RecyclerView holders, so this is one sweep done file by file.

I'll just drop the casts and keep the declared types (`CalibriTextviewLight`, `ListView`, `EditText`, `LinearLayout`). That keeps the checked cast at the assignment, so a layout with the wrong view type still fails at runtime the same way. Where a result is only used to call a `View` method, like `setOnClickListener`, no target type is needed, and I also remove any import that is left unused. There is nothing new to test. The build should compile cleanly, and the dialog should still open, filter and cancel as before.